When another app asks for a single item, the picker still lets a long press start a multi-selection, so the user can select several items even though only one can be returned. A single-item request should have no selection at all: a tap picks. Separately, the picker should show only media of the requested type.

MediaSelection.select adds the item to items and calls changed() whenever the add succeeds. Nothing stops it, so a long press in the picker grid starts a selection even when the caller did not allow multiple items. That makes no sense for a one-item pick. Another option is to check allowMultiple at each place that calls select, but those callers are spread across the grid. Adding a flag to MediaSelection keeps the rule in one place. pickOne() sets that flag, and select then becomes a no-op: nothing is added and no change listeners fire. Taps keep going through the normal pick path. The flag is never cleared, which is fine because the picker's selection lives only as long as the picker. Other ways into selection mode, such as the menu-driven selecting state, probably still need a look.

PickerFragment calls pickOne() on the grid's selection when allowMultiple is false. It also passes the MIME filter, which QueryFactory turns into SQL. In the test, a long press should leave nothing selected, the video should not appear, and a tap on a photo should return its uri.